The content-list presenter (DisplayConPresenter) casts the result of getView() to DisplayConContract.DisplayConView at every call: when binding to the lifecycle, delivering data, setting the has-more flag, stopping the refresh or load-more indicator, and reporting errors. The presenter's view type already names that interface, so the casts add noise and make the paging logic hard to read. They should go, in line with the other presenters that call the view directly. Behaviour must not change: same callbacks, same page rollback on failure, same messages.

Right now fetchCollactions is bound to the view's lifecycle, switched to the main thread, and then handled in two branches. On a successful state, a non-empty batch goes to onFetchedDatas and setHasMoreData is true when the size is at least 10 and false otherwise. An empty batch or missing data only sets has-more to false. On a false state, a load-more rolls page back and onError gets the response message. Either way the matching finish call stops the indicator. The error handler also rolls back the page on load-more, stops the indicator, reports a fixed message and logs. Every one of these view calls is wrapped in a cast to DisplayConContract.DisplayConView.

The presenter extends BasePresenter with DisplayConContract.DisplayConView as its view type parameter. Sibling presenters such as DisplayPresenter and HomeCatePresenter call getView().onError and similar methods with no cast. So getView() probably already returns the typed view, and the casts are leftovers. I could add a local variable that holds the cast view once, but that is still a cast, and it would keep a reference to the view across the async callback. Calling getView() directly matches the rest of the codebase and removes the casts completely. The lifecycle compose call needs the same treatment, so I should confirm that bindToLifecycle is declared on the view contract, or on something it extends, and not only on the concrete fragment or activity.

This is purely a cleanup. The conditions, the size-10 threshold, the page decrements and the message text stay exactly as they are. A cast never guarded against a null view, so dropping it changes nothing there. The related files get the same kind of tidying: misleading local names like type and wrapper become goods and list, and a raw List cast goes away in NightContentPresneter. Since that one relies on res.data.data already having the right type for setItemData, it still needs a compile check.

The test should pin down the existing contract with a mocked view. Check a batch of 10 versus fewer than 10 versus empty, state false with loadmore set (page restored, onError with the message, finishLoadMore called), and a thrown error with and without loadmore.